The shared SDK's base activity and extension helpers have been reworked, and this deduction-history screen still uses the old surface: the old setup override, the old route helper that passes the route builder as an `it` parameter, and callback handlers set by assigning lambdas to the builder. The screen needs to build against the current SDK and behave exactly as before. It should load the order's deductions, show the empty view and a toast on failure, and open the detail page with the deduction id and device type when a row is tapped.

Right now `AutoBuyTransHistoryActivity` overrides `initData()` to run `initViews()` and then `fetchData(orderId)`. The row click handler calls `routeTo(...)` and reaches the route builder through `it.withString(...)`. `fetchData` configures its `CallbackBuilder` by assigning lambdas to `onSuccess` and `onFailure`. The SDK has moved on. The sibling screens are switching to `initViewAndEvent()` and `navigateToActivity`, and their callback wiring now reads `onSuccessFunc`, `onFailureFunc` and similar fields. So this activity's override, route import and builder usage probably no longer compile.

I will follow the same shape as `AutoBuyHistoryActivity`. First, rename the override to `initViewAndEvent()` and keep `initViews()` ahead of `fetchData`, because the request handlers touch the lateinit `mAdapter`. Second, replace `routeTo` with `navigateToActivity`. Its block appears to run with the route builder as receiver, so `withString("deductionId", ...)` is called bare, and the `.withInt("device_type", deviceType)` chain stays as it is. Third, call `onSuccess { ... }` and `onFailure { ... }` as functions on the builder instead of assigning to them. I could add a local shim that keeps the old names, but every other screen is converging on the new API, so a shim would only hide the drift.

The row-click edge case must stay the same. If the tapped item is null or not an `AutoBuyDeductionBean`, `deduction_id` falls back to 0, and the detail page still opens with "0". The failure path must still install the empty view only when `emptyViewCount < 1` and still raise the toast. Whatever this activity's fetch does later with the builder's stored handlers (presumably through the `...Func` fields, as the sibling screen does) still needs a look, so that nothing stays on the old `successAction` or `failureAction` names. The stale `routeTo` import goes away.

Tests should check four things. The base class calls the new setup hook, and the adapter exists before any callback fires. Tapping a valid row starts the detail route with the right `deductionId` string and `device_type`. Tapping a non-matching row sends "0". A failed request leaves one empty view and shows the error toast.